Localized strings are looked up through ResourceHelper.getLocalizedString, and that lookup is being replaced by one that is tied to the activity's resources. The error-message table built by ErrorMessageManager, and the debug-mode toast, still go through the old helper. All user-facing strings, including the error codes -1 through -7, should resolve through the new source so every message uses the same localization.

Today ErrorMessageManager fills a SparseArray on first use. It maps the codes -1 through -7 to strings fetched with ResourceHelper.getLocalizedString(context, key), using keys such as "wp_act_error_function_not_exist", "wp_act_error_net" and "wp_act_error_wrong_extension". DebugModeManager shows its "wp_log_start_success" toast through the same helper. Localized lookup is moving to ActivityResources.getLocalizedString, which takes the same (context, key) arguments. So each call can switch class without any other change to the code around it.

I will not wrap the old helper or keep two lookup paths. That would leave callers unsure which one to use. A straight rename of the call at each site is simpler. The keys and codes stay as they are. The early return when the table is already built also stays, so the table is still filled once. The catch is that the table caches strings from the first context passed in, which was already true before.

Other callers of ResourceHelper.getLocalizedString probably exist elsewhere and still need a look, as does whether ResourceHelper can then go. A test should check that each of the seven codes resolves to the expected localized text through the new lookup.